The AI scan screen is still written against the old camera and scan libraries: the old scan layout view, camera view, scan manager, listener and options types, plus older result, ad, click and logging helpers. The main camera scan fragment has already moved to the newer scanner stack, so this activity is out of step and no longer fits the project. It should use the same preview, scan box, decode config and scan callback as the fragment, and keep the same behaviour: camera on/off, duplicate skipping, history saving, the result page, and the close-button ad flag.

Right now the activity holds a CameraScanLayout, a cameraview.CameraView and a scanning.ScanManager, and implements preview.CameraListener. It toggles the camera with setPreviewEnabled when the surface is ready and setRunning in onStop. It pokes the scan box with an unnamed C() call, reads the banner flag through ConfigStore.accessor.bannerEnabled, and calls LayoutHelper.applyTo and InsetHelper.applyTo at the top of initViews. Results are read as content and extra, and the handler is read through parser.type and displayContent. The result page opens through ResultActions.show. The fragment now uses android.view.CameraScanView, preview.CameraPreview, decode.DecodeConfig, detect.ScanCallback, scanner.CameraScanManager, app.log.Logger and app.result.ResultActions, so this screen has to follow.

To keep the class body readable, I'll import the new types under the old local names: CameraPreview as CameraView, DecodeConfig as ScanOptions, ScanCallback as CameraListener, CameraScanManager as ScanManager. I could rename every field and type reference instead, but that churns unrelated lines. The fragment already aliases Beeper and BarcodeFormatMapper the same way, so this matches. CameraScanLayout simply becomes CameraScanView.

The new manager has a single setEnabled(Boolean?) for both directions. True checks the camera permission, opens the source on the preview holder and starts decoding. Anything else stops the source and reports onScanPaused. So both surface callbacks and onStart call setEnabled, and onStop calls setEnabled(cameraStarted) after setting cameraStarted to false. onStop also still calls cameraSource.stop() first, so the source gets stopped twice. I still need to check that CameraSource.stop tolerates that. The camera holder now exposes camera() as a function. Because this activity is the callback, it has to satisfy whatever ScanCallback declares, such as onCameraPermissionDenied, onCameraError, onPreviewStarted and the pause/resume hooks. That still needs a look. The scan box also needs the manager handed to it with setCameraManager right after the manager is built, probably so it can ask for frame and preview rects. I'm guessing that from the manager being a ScanFrameProvider. C() becomes refresh().

The remaining renames follow the other modules. BarcodeResult now exposes text and metadata, and the duplicate check in the detection loop must compare text, not content. The result handler gives its type through getResult().getType() and its display string as rawText. ResultActions.open now takes a source, so I pass Source.CAMERA along with the RESULT/NORMAL mode. The debounced click becomes setOnDebouncedClick. The Beeper takes ConfigStore.loadBannerEnabled(), as the fragment does. AiScanFullAd moves to getInstance(), isAdLoaded() and setLoaded(true) in the close path, and to getInstance().loadAd2 in initViews.

I'm dropping the LayoutHelper and InsetHelper calls, so initViews starts with configureStatusBar and setStatusBarAppearance. I should still check whether any inset handling they did is needed elsewhere, probably in the base class. Other users of the old types, such as NoResultActivity and the fragment, are being moved in the same sweep.

A test should pin down a few things. Starting with the surface not yet ready registers the surface callback, and the camera is enabled once the surface arrives. Stopping disables the manager. A second detection with the same format and text is skipped. finishWithLastResult stores text, the mapped type, rawText and metadata into ScanHistory, then opens the result page with the camera source and the mode matching startedForResult. Closing while the full ad is loaded sets the ad flag before finishing.